The add-vehicle screen builds its HTTP client by writing straight into OkHttp's internal fields (x_2, y, e_3, level) and by calling okhttp3.internal.Util. That ties the code to library internals, so it can break with any OkHttp update. The client should be set up through OkHttp's public API, keeping the same BASIC logging and 30-second timeouts.

Right now the click handler creates an HttpLoggingInterceptor and sets its level field directly, guarded by a manual null check on a constant that is never null. It then creates an OkHttpClient.Builder and assigns x_2 and y from Util.checkDuration("timeout", 30L, TimeUnit.SECONDS). It also appends the interceptor to e_3. Those field names are unclear and belong to OkHttp internals, not its documented surface. I'll use setLevel, connectTimeout, readTimeout and addInterceptor instead. Those methods do their own validation, so the null check and the Util import can go. I'm assuming x_2 is the connect timeout and y is the read timeout, and I should check that. It matches how the other call sites are being converted.

The rest stays as it is: Level.BASIC, both timeouts at 30 seconds, and the Retrofit builder with its base URL. The same pattern exists in TrackingMapFragment, VehicleAdapter and the listener classes, and they get the same conversion. A test should assert that the built client has 30-second connect and read timeouts and contains the logging interceptor at BASIC.